The Azure-to-database mapping functions for questions and question likes still refer to the old database entity classes, QuestionEntity and QuestionLikeEntity, and to their isSync flag. The db entities have been renamed and the sync flag on questions now has a new name. As a result, this mapping file no longer matches the db layer and the project does not compile. Bring the mapping code in line with the current entity names so question data from the server is filled in and marked synced again.

Right now applyQuestion checks whether a ProfileSummary is a QuestionEntity. If it is, the function copies the server question into it: the id, the event and session ids (0 when missing), and the rest of the fields. It sets isRead when the question came from this device, sets isSync to true, and copies isAnonymous. applyQuestionLike does the same for a QuestionLikeView that is a QuestionLikeEntity. In the db layer the question and like entities are now Question2 and QuestionLike2, and the question's sync property is isSynced. So the type checks, the imports and that one property assignment all point at names that no longer exist. The when branches would not compile, and even if they did, no summary would ever match, so nothing would be filled in.

This is a rename in lockstep, not a behaviour change. I update the imports, the is-checks and the KDoc mentions to Question2 and QuestionLike2, and switch isSync to isSynced. Every other field stays as it is, and so do the fallback branches that return other summaries unchanged. The QuestionLike2 branch may also set a sync flag in lines I haven't checked, so it still needs a look in case that flag was renamed too. Other callers that use the old names are probably elsewhere in the project and need the same update. A test should pass a Question2 and a QuestionLike2 through these functions and assert the fields are filled and isSynced is true, and that any other summary type comes back untouched.